The MetaDataLoader class that backs rich link loading stores its view, database, URL and listener in public fields with unclear names: this$0, val$p, val$q and val$r. Code that reaches through it, such as the meta data load callback and the load action, reads as owner.binding.val$r.onSuccess(true) or owner.binding.val$p.metaDataDao(), which hides what each object is. I want these fields to have names that say what they hold, so the loading and saving flow can be read and maintained. Nothing about how links load, save or report results should change.

Right now MetaDataLoader keeps four public final fields, this$0, val$p, val$q and val$r. Its constructor parameters are already named view, db, url and listener. In MetaDataLoadCallback, onSuccess stores the result with this$0.setMetaData and then applies the title check. It reports through val$r.onSuccess(true), builds a save block that calls val$p.metaDataDao() and reads this$0.getMetaData() when the block runs, hands that block to runAsync, and finishes with this$0.updateView(). onError calls this$0.updateView() and then val$r.onError(e). A reader has to go back to the constructor every time to work out which field is which.

The fix is to rename the fields to the names the constructor parameters already use: view, db, url and listener. I could add well-named getters or local aliases inside the callback and leave the fields as they are. But the fields are public and are read directly from three places: the loader's own run(), RichLinkLoadAction and this callback. Renaming them where they are declared gives one name across all of those places and avoids a second layer of names.

This has to be a pure rename. The order of calls must stay exactly as it is. In onSuccess, setMetaData still runs before the title check, listener.onSuccess(true) still runs before the save block is built, and updateView still comes after runAsync. The save block must still read the view's meta data at the time it runs, not the metaData argument. In onError, updateView still comes before the error is forwarded. Along with this callback, the loader's constructor assignments and run() need updating, including the findByUrl lookup, the post to the view and the url.equals(view.link) check. RichLinkLoadAction needs its cached branch and its fetcher.url assignment updated. Because the fields are public, any other code that refers to them by the old names still needs a look, and probably anything that reaches them by reflection too.

A test should confirm the behaviour stays the same under the new names. With cached data, the view gets the data, the listener gets onSuccess(true) and the view is refreshed, with no fetch. On a fetch whose result has a non-empty title, the listener gets onSuccess(true) and the view updates. On a fetch whose result has a null title, the meta data is stored but no success is reported. On an error, updateView happens before listener.onError.